The RTMP configuration view model, and several sibling view models for do-not-disturb, GB28181 parameters and smart-link regions, identify device requests and loading-dialog events with bare numbers such as 20834, 20835, 20836, 65592 and 65593. Nobody can tell what a number means without tracing it through comments and other classes. A mistyped id would also go unnoticed, because any int compiles. I want these ids replaced by shared, named definitions that every sender and receiver uses. Runtime behaviour must not change: the same values go over the bus, and the loading view appears and disappears exactly as it does today.

Today `RtmpConfigViewModel` sends every device request through `DeviceListController.aliyunService` with a numeric id. The same id comes back as `msg.what` in `CallBack`, where a `switch` on raw literals picks the handler. Around each request it posts two messages to "MainAcitivty" over `LiveDataBusController`. The first is `what` 65592 with the request id in `arg1`, which shows the loading view. The second, at the top of each callback branch, is 65593 with the same id, which hides it. The not-disturb branch also forwards the parsed `NotDisturbBean` to "RtmpConfigFragment" under `what` 20836. Inline comments are the only explanation of what these numbers mean.

The trouble is that the meaning lives in comments and in the receivers, not in the code. The request path and the callback have to agree on the id, and the bus sender and the activity have to agree on 65592 and 65593, but nothing ties either pair together. The sibling view models (`NotDisturbViewModel`, `GB28181ParameterViewModel`, `SmartLinkRegionalSetViewModel`) repeat the same pattern with their own numbers. That makes this a project-wide convention rather than a local one.

I'll move to named constants in a shared `EventType` class under `com.galrafen.yun.util`. I still need to check what that class already holds and add any missing entries. The names I need here are `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW` for 65592 and 65593, plus `SET_RTMP_CLIENT`, `SET_RTMP_INFO` and `GET_NOTDISTURB_CONFIGE` for 20834, 20835 and 20836. I'd rather have a shared holder of ints than an enum or a per-class set of constants. `Message.what` and `arg1` are ints, the values cross class boundaries over the bus, and the activity and fragments presumably `switch` on the same numbers. One shared definition lets both ends reference one symbol without touching the message format.

Two constraints decide how the constants must be declared. First, they must be `static final int` with constant initialisers, because Java only accepts compile-time constants as `case` labels. Second, every value must equal the old literal exactly. The receivers in "MainAcitivty" and "RtmpConfigFragment" may still compare against numbers I'm not editing in this pass, so any drift would silently break the loading dialog or the fragment update. Distinct constants that share a value would also fail to compile as duplicate case labels, which is a useful guard.

The 20829 read path stays as is in this file: its `case`, its `aliyunService` call and its bus `arg1` keep the literal. Only its loading wrappers move to the named show and dismiss constants, and those carry the same values as before. The request ids passed to `aliyunService` and the `arg1` values on the bus must change together for each request. Otherwise show and dismiss would carry different ids and the activity's pairing could break. Each class using the constants needs the `EventType` import. The sibling view models get the same treatment, and the receiving activity and fragments probably need a look so they reference the same names.

A test should pin down the numeric values of each constant against the old literals, since the bus contract depends on them. Beyond that, driving `CallBack` with a message whose `what` is each request id should post `DISMISS_LOADING_VIEW` with that id in `arg1`. For `GET_NOTDISTURB_CONFIGE` with a non-null bean, it should also post that id to "RtmpConfigFragment" with the bean in `obj`. Each setter should post `SHOW_LOADING_VIEW` with the matching id after issuing its request.